The splash fall-through test only checks that the GDT network showed. It does not check which placement id was used or that a single ad was shown. Assert on the full record of shown ads instead: kind, network and placement. The test should also build its config the same way the other launch tests now do.

Right now SplashFallThroughTest edits the config in place through LaunchFlow.config(). It removes "ksplash" and sets "adtype" to "kgc", then asserts that LaunchFlow.recordedNetworks() equals "gdt". That string only says which network appeared. It can't tell one GDT splash from two, and it doesn't check the placement id at all. The sibling tests (SplashSwitchTest, LaunchTest, ToponSplashTest) and the new reward and insert tests all move to TestApplication.records(), which gives a list of "kind network placement" strings, and those among them that change the config do it through TestApplication.serve, which takes a config-editing lambda. So this test should match them.

I'll put the two config edits inside one serve lambda, so they run wherever serve applies them. Then I'll assert that records() equals a singleton list, "splash gdt 4000000011". That one check pins three things: the network with no splash id is passed over, exactly one splash is shown, and GDT uses its configured placement. It also drops this test's last use of LaunchFlow.config and recordedNetworks. Whether those helpers can be deleted from LaunchFlow still needs a look at the other callers.